The field form screen's fragment and presenter have generic names, MvpFragment and Presenter, and the activity's local variable is still called fineTuningFragment. The names say nothing about what the classes do and mislead readers. They should be renamed to match the field feature and its FieldContract.

FieldActivity looks up the fragment in R.id.contentFrame by casting to MvpFragment and stores it in a variable named fineTuningFragment, which seems left over from another screen. If nothing is there, it creates a fresh fragment. It then always constructs a Presenter on it. The Presenter must run before the fragment is added, because its constructor hands itself to the view and onViewCreated calls subscribe(), which throws without it. I am renaming the classes to FieldFragment and FieldPresenter, and the local variable to fieldFragment. I keep the ordering and the restored check exactly as they are, so only the names change.

The rename reaches all but one of the comments that name the presenter, the fragment class, and the ButterKnife binding class, which becomes FieldFragment_ViewBinding. That binding class has to stay matched to the fragment name, or binding probably fails. Any layouts, manifest entries or other references that still use the old names need a look. A test should check that a restored fragment is reused and gets a presenter before onViewCreated.